The text watchers for fields 11 to 14 of the hydraulic calculator are hard to follow. The shared values they reset and set have numbered names like paramValue5 or leftParamValue9, and the helper methods they call have names that don't match what they compute. The watcher parameters also use generic names. Please rename these so each name says which quantity it holds: flow rate, left and right time, left and right speed, left and right output flow. Rename the calls to match. Behaviour must not change at all, because these watchers drive which fields lock and what gets recalculated.

Today each of the four watchers for fields 11 to 14 holds a reference called owner to HydraulicCalcFragment. Its onTextChanged does nothing unless owner.watchersActive for its index is true. When the text is empty, it sets paramValue5, leftParamValue9, rightParamValue9, leftParamValue10, rightParamValue10, paramValue16 and paramValue15 all to -1, calls restoreEmptyFields and re-enables editTexts[4]. Otherwise it parses its own editTexts entry into one of the param9/param10 values, disables editTexts[4] and the other three of fields 11 to 14, calls recalcFromBranch with its index, and then runs a set of calc methods. In field 12's watcher those are calcFlowLeft, calcTimeLeft, calcTimeRight, calcOutputLeft and calcOutputRight.

The problem is only readability. From the numbers you can't tell that field 12 is the right-side time or field 13 the left-side speed. The method names are misleading too: calcFlowLeft and calcFlowRight compute the times, and calcTimeLeft and calcTimeRight compute the speeds. The comment saying which calc is skipped is therefore confusing. I'm renaming the fields in the fragment to flowRate, leftTime, rightTime, leftSpeed, rightSpeed, rightOutputFlow (was paramValue16) and leftOutputFlow (was paramValue15). recalcFromBranch becomes calcFlowRate, since its job is to derive flow rate from the branch that was entered. The owner reference becomes calculator, and the TextWatcher parameters get the conventional s, start, before, count and s, start, count, after.

The main hazard is the name collision in the method renames. The new calcTimeLeft is the old calcFlowLeft, while the old calcTimeLeft becomes calcSpeedLeft, and the same holds on the right. If I rename in the wrong order, a call site that still says calcTimeLeft could quietly bind to the wrong computation and still compile. So I'll do these renames with the IDE's refactoring, speeds first and then times, or through a temporary name. Afterwards I'll check that field 12's watcher calls calcTimeLeft, calcSpeedLeft, calcSpeedRight and both output calcs, and skips calcTimeRight because rightTime is the value being typed. Fields 11, 13 and 14 need the same check: each must still skip only the calc for its own value. The paramValue15/16 swap into left/right output names also needs checking against how calcOutputLeft and calcOutputRight assign them.

I'm keeping the structure as it is. The four watchers are nearly identical, so folding them into one parameterised watcher is tempting. Doing that in the same step would mix a behavioural refactor into a pure rename and make review harder. Some quirks stay as they are: the value is read from editTexts rather than from s, and clearing any field resets all seven values, not only its own. I'll keep the comments that describe them, updated to the new names. The "param5" and "param9/param10" wording in the section comments refers to field labels and can stay for now.

Other places need to change with this. The fragment's field and method declarations obviously change, and so does every other reader of these values: the other watchers, restoreEmptyFields, the calc methods and probably result display or save/restore code. Those all need a look. The Javadoc on each watcher class should name the new field it watches.

A test should pin down that behaviour is identical. Typing a value into field 12 with watchersActive[12] true should leave fields 4, 11, 13 and 14 disabled. It should set rightTime, and it should produce the same leftTime, left and right speed and output flows as before the rename for a fixed set of inputs. Clearing the field should put all seven values back to -1 and re-enable field 4. A matching case for each of fields 11, 13 and 14 would catch a skipped-calc mix-up from the time/speed swap.